When points are enabled in the offer wall, tapping an incomplete web campaign does nothing: its bridge page never opens, so the user cannot start the campaign or earn its reward. Tapping it should open the bridge page whether or not points are on.

Today both click paths guard the call to requestOpenWebviewBridge with a check on pointEnable. One is the item-click handler for normalCampaignListArray, the other is the social campaign handler for socialCPIListArray. With points on, an incomplete campaign is simply skipped and nothing starts. That cannot be right, because the call already passes pointEnable as an argument, so the bridge is meant to receive it and act on it. I'm dropping the guard in both places rather than adding a separate points-on branch, since the argument is already there for that. The comments that say nothing opens go too, but I keep the note about which path passes the reward item: the normal list passes getRewardItem(), the social list passes null. The completed-campaign else branches stay as they are.

For the test, I add a web campaign (badge type 3) to the fake server and open the offer wall from the shop. I wait until the dialog adapter holds one entry, then turn points on through jsonParser.setIsPointEnable(true). After clicking the first row of the ListView, the next started activity must exist and must be ApBridgeActivity.